The camera display screens in this package look up their views, strings, colours and drawables through the app.filter.codes holder classes (IdRes, StringRes, ColorRes and others) instead of the module's generated R class. They should resolve resources through com.melsaro.ipc.R so the IDs match the real layouts and resources and stay in step with them.

ThumbPreviewFragment currently imports app.filter.codes.IdRes and finds three views through it: preview_iv for the MatrixImageView, preview_progress_bar for the RoundProgressBar, and preview_reload_layout for the placeholder LinearLayout. The neighbouring classes do the same through IdRes, StringRes, ColorRes and ResourceIds, including CameraDisplayAlbumSetFragment, CameraDisplayModifyPwdActivity and ThumbPreviewActivity. I want all of these to reference com.melsaro.ipc.R directly, so the IdRes import goes away. Aliases cannot be swapped by name alone, because the R names do not always match. The image view's R id is previewImage, not preview_iv, and elsewhere titleBar becomes title_bar. The progress bar and reload layout probably keep their names, but I still need to check each one against the preview layout XML.

The fragment's logic stays the same: it reads pic_info from its arguments, hides both the progress bar and the placeholder, then loads the image when getStrParam0 is non-empty. If an id is mapped wrongly, findViewById returns null and the next setVisibility or setMatrixSingleTapListener call crashes. A test should open the preview with and without a picture path and confirm that all three views resolve and that the right one ends up visible.